The stack selectors the root component uses for navigation no longer match the current navigation model. The Java root actions reach the shared empty-slot selectors as plain static fields, such as StackSelector.nullSlot9, but several of these are exposed only as companion properties. The "go home" selector still expects a generic component with a navigator. The stack trimmer looks for a MainState entry when the main screen's stack entry is now Main. The selectors need to fit the current child, tab and config types so that going home and trimming back to Main work again.

Today kind 0 casts its argument to Component, takes its navigator and navigates to HomeScreen.Home, then returns Unit. The main child now appears to carry its own component with tab selection, so kind 0 should cast to MainChild, take its component and call selectTab with the Home tab. Importing HomeTab under the alias HomeScreen keeps the existing HomeScreen.Home reference readable, and the import stays the only place that knows the real type name. The cast still throws when the argument is the wrong type, and the return value is still Unit, not a stack.

The trimming kind finds the last MainState in the list and keeps everything up to and including it. With no match it keeps only the first screen, and an empty list stays empty. The stack entries are now Main configs, so the match has to test for Main. Otherwise the check never succeeds and every stack collapses to its first entry, which would quietly break back-to-Main behaviour.

The Java ScreenAction reads selectors such as StackSelector.nullSlot9 directly as static fields. Companion vals only generate getters on the Companion object, so I add @JvmField to the ones that need Java field access: slots 7, 9, 10, 11 and 12. I leave the rest unchanged rather than annotating all of them. Tests should check three things. Kind 0 on a MainChild selects the Home tab and returns Unit. Trimming keeps everything through the last Main, and falls back to the first entry when there is no Main. Empty lists stay empty.